The launch-flag reset commands, ResetLaunchFlagSecond and its twin ResetLaunchFlag, are tied to the project's own app.functions.Command interface. They should be usable anywhere a plain java.lang.Runnable is expected, so callers and executors can run them without depending on that custom interface.

ResetLaunchFlagSecond is a stateless singleton whose run() fetches BaseApplication.Companion, null-checks it and clears the isInitialized flag. It implements app.functions.Command, and its @Override carries a comment naming that interface. Its run() already has the same shape as Runnable.run(), so Command adds nothing here except a dependency. I am switching the class to implement Runnable, dropping the import, and keeping a bare @Override so the compiler still checks the signature. ResetLaunchFlag gets the identical edit so the two stay in step.

The body of run() is untouched, so behaviour is the same, and running it twice stays harmless. What I still need to check is every call site that stores or passes INSTANCE as a Command. Those probably have to take a Runnable instead, or they will fail to compile. A test should confirm that INSTANCE can be assigned to a Runnable and that running it leaves isInitialized false even when called twice.